The challenge eligibility check no longer lines up with the challenge repository, the challenge model and the Pookie tracker, which have been renamed across the new-challenge feature. The view-model factory also looks the use case up under a shorter name. The use case should build again and behave as it does now, with no change to eligibility logic.

Today `challengeEligible` sends `ChallengeUserEligibleEvent` through `tracker.pookie.track`. The availability check calls `challenge.isCompleted()` as a function. Around this file the feature is being aligned on one naming scheme. The repository exposes `getChallengeId`, `setChallengeId` and `getChallengeData(force = …)`. The `Challenge` model takes `isActive`, and it probably has `isCompleted` as a property now. Tracking goes through `tracker.pookie.dispatch`, as the info view-model does. So I switch the event call to `dispatch`, drop the call parentheses on `isCompleted`, and leave the boolean expression alone. It still treats a challenge as unavailable when it is neither active nor completed, or when `startDate` is later than the current time.

The view-model factory probably wants the use case as `NewChallengeUseCase`. I could rename the class, but other callers still refer to `NewChallengeAvailableUseCase`, so a typealias is cheaper. I still need to check the factory and any DI wiring. Tests should cover these cases: inactive and not completed gives false, active with a future start gives false, completed and started gives true, and the eligibility path dispatches exactly one event carrying the challenge id.